Callbacks whose answer type is built from a type parameter don't get proper objects. For example, a base callback `ListCallback<T>` that answers `List<T>`, subclassed with `User`, gets a list of plain maps instead of `User` objects. Only a bare type parameter bound by a subclass is resolved today.

The HTTP client also doesn't always release responses. When a request returns a non-success status, the response body is never read or closed. In the download path, cleanup closes only the input stream, not the response itself. These leaks can exhaust the connection pool over time.

`answerType` walks from the callback's class up through its superclasses. At each parameterized superclass it records, in `bound`, what each of that class's type variables maps to. If an argument was itself a type variable, it follows the chain through `bound`. Anything else, such as `List<T>`, is stored exactly as written, with `T` still unresolved inside it. Gson then receives `List<T>`, has no way to know `T`, and produces `LinkedTreeMap`s. That matches the "maps instead of beans" symptom.

The walk goes subclass-first, so by the time a superclass's arguments are read, every variable they can mention is already in `bound`. I'll put resolution in a recursive helper, `bind`. It replaces a known type variable with its binding. For a `ParameterizedType`, it rebuilds the type with each argument bound, using Gson's `TypeToken.getParameterized`, so the result is something Gson understands. Because stored values are then always fully resolved, a single lookup replaces the old `while` chain. I'm not hand-rolling a `ParameterizedType` implementation because Gson already provides one. The `TypeToken.getParameterized` call probably needs a check that the project's Gson version has it. Generic arrays and wildcards such as `T[]` or `? extends T` stay unresolved. That is acceptable for now, but worth noting. The fallback to `BaseBean` or `String` when nothing is bound stays as it is.

In the plain request path, `onResponse` throws on a non-success status before touching the body, so the body is never consumed or closed. Reading the body with `string()` first consumes and closes it, and then the status check can throw. In the download path's `finally`, I'll close `response.body()` instead of just `in`. That probably releases the connection even if the failure happened before the stream was obtained, and closing the body also takes care of the stream it backs. `out` is still closed as before.

Tests should cover three things. First, a two-level generic callback answering `List<T>`, subclassed with a concrete bean: `answerType` should return `List<Bean>`, and deserialization should yield bean instances. Second, a chain where a variable is passed through unchanged should still resolve. Third, an error status should still reach `fail` with the "HTTP code url" message.